The colossal emerald boss keeps its arena radius in two places: a named constant and a bare 23 inside fighters(). The two only match because someone remembered to keep them equal. Make fighters() follow the declared arena reach, so changing the radius in one place changes it everywhere.

Right now fighters() walks every server player and collects those that are alive, not in creative, not spectating, within 16 vertically of the centre, and whose horizontal squared distance is under 23 * 23. ARENA_REACH is also 23, and its doc comment tells readers to change both together. That is a manual coupling. Nothing enforces it, so editing only the constant would quietly leave the player gathering on the old radius. The fix is to compare against ARENA_REACH * ARENA_REACH. I will keep the squared comparison and not take a square root. That keeps the current cost, and the 16 vertical bound stays as it is. The comment then only needs to say this is the radius fighters() uses.

Behaviour should not change. The value stays 23, the check stays strict, and the arithmetic is now done in double. The golem boss has the same pattern with its own literal, so it gets the same treatment. A test should check that a player just inside ARENA_REACH is collected and one exactly at it is not.